The tide ult code can hardly be read. The effects class is called do_, its state class is for_, and the state fields have names like native_, continue_, private_, case__2 and char__2 that say nothing about what they hold. The guardian follow task reads these fields, so anyone tracing why guardians circle or stop has to keep looking up what each one means. I want the classes and fields to have descriptive names across the tide ult code. Behaviour must not change: same checks, same positions, same cleanup.

GuardianFollowTask runs every tick. It checks that the player's UUID is in state.native_ and that the player is still valid. It pulls the guardian list from state.continue_ and returns early if that list is null, while the task keeps running. It then places each guardian on a circle of radius case__2 at height offset char__2, with the slot taken from the guardian's index in the whole list, and turns it to face the player's eyes. When the check fails, the task cancels itself and removes its entry from state.private_. The logic is fine. The names are the only problem: from the task alone you can't tell that native_ is the set of active ults or that private_ holds the follow tasks.

The renames run across several classes. do_ becomes TideEffects and for_ becomes TideUltState. In this task the fields become activeUlts, guardians, guardianRadius, guardianHeightOffset and guardianFollowTasks, matching the fields TideUltState declares. TideEffects.startGuardianFollow still stores the task handle in guardianFollowTasks, so the removal here points at the same map. I also update the comment in the else branch so it names activeUlts. I keep the raw List cast and the early return on a null list exactly as they are, because this work only renames things and should not quietly change behaviour.

TideListener and any other code that touches these fields has to be renamed in the same change, or the build breaks. The compiler catches most misses. A quick test should confirm that guardians still sit at the same spacing and height, and that removing a player from activeUlts cancels the task and clears its entry in guardianFollowTasks.